In the secrets list adapter, the row's two click listeners look up the tapped item through an extra local copy of the position. That copy adds nothing and makes the binding code harder to read. The listeners should use the position directly, with no change in behaviour.

Today the binding code copies `position` into a final local, `position1`. Both the item-view listener and the second listener use that copy to fetch the `DeskSecretsInfo` from `listItem` before starting `DeskViewActivity`. The second listener differs only by one extra intent extra. An anonymous class can read `position` directly as long as the parameter is final or effectively final. So I need to confirm that `getView` never reassigns `position` and that the parameter or the language level allows the capture. I probably only need to check the method signature and body, since nothing outside the method is involved.

The captured value is the same one the copy held, so behaviour does not change. The listeners are rebuilt on every bind, so recycled rows still capture the position of the current bind. If `listItem` changes between bind and click, the lookup behaves exactly as before, and I am not touching that here. A test should pin down two things. Tapping a row, and tapping the other view, each opens `DeskViewActivity` with the `SECRET_INFO` from that row's position. The second listener still adds its extra.